Every place that prints "Random item from list: " followed by the chosen element goes through a helper in android.support.v4.media called a_2.A. The name says nothing about what the helper does, so anyone reading these filler routines has to open the helper to find out. The goal is to give the helper a descriptive name that says it appends to the builder and prints, and to update every caller in the project. Output must stay exactly the same, and no reference to the old name should remain.

In this class the same three lines appear over and over. A list is shuffled, one element is picked with ListUtils.pickRandom and a fresh Random, and then a_2.A is called with a StringBuilder already holding "Random item from list: ", the picked string, and System.out. This happens in seven methods here. Some of them throw a wrapped Exception("Failed") afterwards, some run empty loops, and one returns the constant "scout". Judging by its arguments, the helper probably appends the item to the builder and writes the result to the stream. The names a_2 and A give no hint of that, and this is the only thing making these call sites hard to read.

The fix is a plain rename of the class and its method to StringBuilderHelper.appendAndPrint, keeping the package android.support.v4.media and the same parameter order: StringBuilder, String, PrintStream. I considered two other ways. One is a new, well-named method that delegates to a_2.A, but that leaves the unclear name alive and gives two entry points for the same thing. The other is inlining the append and println at each site, but that is repetitive across many files and could change output in small ways, such as line endings or flushing, if my inlined version does not match what the helper really does. A rename keeps the behaviour exactly as it is.

Callers reference the helper in two ways. This file imports android.support.v4.media.a_2 and calls a_2.A directly. Many other classes, such as the various FillerActivity and PlaceholderActivity files, one of the FillerRoutines files, DemoTasks and RandomListDemo, use the fully qualified android.support.v4.media.a_2.A. Both forms have to be updated: the import lines here and in the other FillerRoutines file, and the qualified calls elsewhere. One of the other callers builds its prefix with new StringBuilder().append(...) instead of the constructor, and that has to keep working unchanged. The helper's own source file also needs renaming to match the new class name.

Since a_2 sits in a package that looks like a support library, I need to check whether anything outside the project, or anything reflective or string-based such as keep rules, refers to a_2 by name. If so, that would have to change along with the class. Otherwise the rename is contained within the project. I also need to check whether a_2 has other members besides A, because those would move with the class and their callers would need the new class name too.

Nothing else in these methods should change. The shuffles, the picks, the prefix text, the throw-and-wrap blocks, the empty loops and the constant return values all stay as they are. The comment about unseeded Random instances making runs non-repeatable still holds.

For verification, a clean compile is the main check: no remaining reference to a_2 anywhere in the project. Beyond that, a test should redirect System.out, call one of these methods, and assert that the output line starts with "Random item from list: " followed by an element of the list. For methods that also throw, it should assert that the printed line comes out before the RuntimeException, whose cause is an Exception with the message "Failed".